AppUtils.persistAppCache is misleadingly named. It actually wipes the cache on logout or session expiry and keeps only a few app-state values. Callers such as the -1001/-1005 handling in ResultObserver read as if data were being saved. The method needs a name that says what it does, so that the logout paths are not misread.

In ResultObserver, when the server returns ret -1001 or -1005, the handler calls onFailure, shows the message as a toast, and calls AppUtils.persistAppCache. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. That method reads a small set of values: guide flags, fontstyle, shareurl, title bar height, the black-white setting and the channel list with its update time. It then calls CacheHelper.clearAll and writes those values back. In effect it clears the cache, but the name says the opposite. Someone reading the expiry branch could easily think nothing is removed.

I'll rename the method in AppUtils and leave its behaviour untouched. Then I'll update every caller: both branches here, the is_logout "-1" path in MineFragment, and the assertion message in MineSessionTest. While I'm in AppUtils, the isFirst1/2/3 locals can take the names of the keys they hold. The existing test should still pass. It checks that the login token is cleared, islogined is false and shareurl stays "kept".